On the confirm-order screen, tapping the agreement link (the primacy_rule view) does nothing. Only the surrounding row opens the rules page. Users who tap the visible link text expect to read the terms before paying, so that link should open the same agreement page.

In ConfirmOrderActivity, the onClick switch only handles R.id.read_rule_linear for the agreement. That case starts WebActivity with keyType 4, which selects which page WebActivity shows. The primacy_rule view is the actual link text, and it has no case of its own, so a click on it falls through without doing anything. The simplest fix is to add R.id.primacy_rule as a second case label on the existing branch. That way the link and the row share one intent-building path instead of a copied block that could drift apart. I still need to check that primacy_rule has `this` registered as its click listener. If it doesn't, the new case is never reached and the listener has to be set up as well.

The test in ConfirmOrderActivityTest logs in and opens the order with valid params ("2", "1", 1). It clicks primacy_rule and asserts that the started WebActivity carries keyType 4. That pins the link to the rules page specifically, not just to any WebActivity launch.